PRAttendeeActivity has doubled casts on a few view lookups, such as (Button)(Button) for the one-time and recurring buttons and (TextView)(TextView) for the email and phone fields. They do no harm, but they are noise that lint flags, and they make the code look careless. The other files are getting the same redundancy cleanup. Behaviour must stay exactly as it is.

In onCreate, otBtn and rBtn are fetched from R.id.prog_one_time_btn and R.id.prog_rec_btn with the cast written twice. In populateSignInInfo, uEmail and uPhone are fetched the same way from R.id.programRegEmailTxt and R.id.programRegPhoneTxt. The second cast adds nothing, because the value is already of that type after the first. Each line needs exactly one cast, since the fields and locals are typed Button or TextView and the assignment needs the narrowing.

I could go further and drop the casts entirely, which typed findViewById allows on newer SDKs. That depends on the compile SDK level, which I haven't checked, and would make this a bigger change than a tidy-up. So I keep one cast per lookup, to match how the other lookups in this file are written. Nothing else changes: the ids are the same, and populateSignInInfo still fills the fields from the user_email preference when both are empty. A test only needs to confirm that the screen still inflates and that the buttons and text fields behave as before. Compiling cleanly is the main check.